Several write helpers in FileUtils2 (the GBK overwrite writer, the UTF-8 timestamped line appender, and the RandomAccessFile overwrite/append method) open a file stream but do not reliably close it, especially when a write throws. That leaks file handles and can leave files locked or partly written. Each method should always release its file handle, on both success and failure, without changing what gets written.

Each of the three methods opens a FileOutputStream or RandomAccessFile inside a plain try block, then wraps or writes to it. In the appender, the stream is even declared outside the try as a bare local. If anything between opening and the end of the block throws, the handle stays open until garbage collection. Repeated calls, especially to the log-style appender, can exhaust handles or keep the file locked. I will declare each stream as a try-with-resources resource so it closes on every path. A finally block with null checks and its own nested try would do the same, but it is more verbose and easier to get wrong. The existing catch clauses probably still handle IOException from the constructors, because a resource that fails to open is never closed.

One subtlety: only the underlying stream becomes the resource, not the OutputStreamWriter wrapped around it. Closing the raw stream does not flush the writer's buffer, so I still need to confirm that each method flushes or closes its writer inside the block. The charset comments should stay with the code they describe. A test should pin down that file content, encoding, overwrite and append behaviour are unchanged, and that the file can be deleted or reopened right after each call.